The item binding classes compare against a hard-coded variable id of 4 in setVariable and pass 4 to notifyPropertyChanged. They should use the generated id for the layouts' "bean" variable instead, so that they keep matching when the generated ids are renumbered.

Today ItemScanFoodBindingImpl.setVariable checks `4 == variableId` before casting to DishState and calling setDishState. setDishState sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(4). Only a comment ties the 4 to the layout's data variable. If the BR table is regenerated with a different order, for example because a variable is added in another layout, a caller passing BR.bean would fall into the else branch. The notification would then go out under the wrong id. Referring to BR.bean directly ties both sites to the generated constant and makes the comment unnecessary, which is why I import com.melrodor.scanning.BR.

The same literal appears in the other item bindings: Car, Add, End, Carvin, Logo, Printed, SelectPdf and My. Each one needs the same substitution so they stay consistent. The cast, the dirty-flag handling and requestRebind stay as they are. A test should call setVariable(BR.bean, a DishState) and confirm that it returns true and stores the state. It should also confirm that an unrelated id returns false.